Importing some BPMN files loses elements. When a process has no participant, and so no pool, its flow nodes do not end up on the diagram. Some shapes that the diagram interchange section does describe also never get a cell. Either way the imported model looks incomplete and the user cannot see or edit those parts. Every element that has a shape should appear after import, and content of a pool-less process should sit on the drawing layer, in a lane there if one applies.

The reader creates cells in stages: participants and lanes first, then the other shaped elements, then the edges. For the second stage it walks the direct children of the plane, looks up each one's bpmnElement and calls cellFor only when that element is a key in shapes. Anything recorded in shapes whose DI element is not a direct child of that plane is skipped. Since shapes already maps each element to its shape, I can iterate shapes.keySet() directly. I expect cellFor to return an existing cell when called again, because parent resolution already calls it recursively, but I still need to confirm that. I also need to check that the iteration order of shapes puts parents before children, or that cellFor copes when they come out of order.

The second gap is in parent resolution. When the owner is a Process, the pool comes from poolOf, and a null result is returned as the parent, so a pool-less process has nowhere to put its content. I want poolOf to fall back to the layer when no participant names the process, and I will document that on it. The caller then drops its null check: a Lane still goes to the returned pool, and everything else goes through laneFor, which is now also called with the layer. I need to verify laneFor behaves on the layer.

While I am in createEdge, the duplicated null-guarded lookup of sourceRef and targetRef becomes a small cellOf helper. Its behaviour is the same: a missing reference yields no cell, and the edge is skipped. Tests should cover importing a process with no collaboration, checking that its nodes and flows appear on the layer. They should also cover a file where a shaped element sits outside the plane's direct children, checking that it still gets exactly one cell.